The typing indicator manager still refers to the conversation typing event by its old name, `TypingIndicatorEvent`. The event type under `ConversationEvent.ConversationScopedEvent` has been renamed to `TypingIndicator` as part of a wider cleanup of the conversation and client types, so this file no longer compiles. It needs to use the new type so the typing-indicator feature builds and behaves as before.

In this manager the old type name turns up in three places. It is the element type of the private `typingEvents` shared flow that carries synthetic Stopped events. It is the `filterIsInstance` target that picks typing events out of `conversationClient.observeState()`. It is the parameter type of `startTypingTimeout`. Once the sealed event type is renamed, all three references break together. The least risky fix is to switch each one to `ConversationEvent.ConversationScopedEvent.TypingIndicator` and leave everything else alone. That keeps the recency filter on repository events, the merge with the synthetic flow, and the one-timeout-per-subject cancel logic exactly as they are.

I could add a typealias so the old name keeps working, but that would keep two names for one concept. It would also go against the renaming already happening around here, where the view model's imports and client types are moving to new names. I still need to check that the renamed type keeps `conversationEntry` with its `timestamp` and `sender.subject`, because the filter and the timeout depend on them. I also need to check whatever builds the synthetic Stopped event. The `asStopped` extension has moved packages, so my imports may need updating. A test should confirm that a recent Started event from the client still comes out of `typingUpdates`, that a stale one is dropped, and that a synthetic Stopped is emitted after the timeout.